RocketMQ topic names such as "audiences_member_summary" are typed as raw strings in every listener annotation and producer call. A typo or rename on one side would quietly break the link between producer and consumer. The names should be defined once and shared.

Right now AudienceMemberListener subscribes with the literal "audiences_member_summary". AudienceDeleteListener sends to that same topic with its own copy of the string. The other topics are spread the same way: update, delete, member_code and the contentitem export. Each name sits in a listener annotation and, probably, in one or more setTopic calls elsewhere. Nothing ties the two ends together. A change to one literal would compile fine and leave messages unconsumed.

I'll point each usage at a public static final constant in a shared TopicConfig class. Annotation attributes need compile-time constants, so a properties-driven lookup won't fit the annotations without a wider redesign. The constant values must match the current literals exactly so existing topics and subscriptions keep working. One naming quirk needs care: the contentitem export topic goes under the AUDIENCES_LIST_QUEUE constant. A test should assert every constant's value against the old strings.